The test that checks a review is requested once from the win panel on level 14 is flaky. The board is random, so a run can need more continues than the test allows or can afford. It should reliably reach the win panel.

Right now reviewIsRequestedOnceFromTheWinPanel starts from returning(13), taps level 14 and plays until over. While board().getEndResult() is 2, it buys a continue by tapping the "400" button, but at most twice. Because the board is random, some runs still end in a loss after two continues. The loop then exits and the win panel never shows, so the check on ReviewManagerFactory's launch count fails for reasons unrelated to reviews. Whether the player's starting gold even covers several 400-gold continues probably varies too.

I'll grant gold up front with GameProgress.getInstance().gainGold(1000) and raise the loop bound to four continues. I'm keeping the real continue flow, not forcing a win, because paying for a continue the way a player would is the path the test is meant to exercise. The "continue offered" wait and the tap stay the same. The test should still pin down that the launch count rises exactly once when the win panel appears.